The audio player activities are full of casts that no longer do anything. Every lookup of a view is cast to the type it is being assigned to, the saved track item is cast when read back from the bundle, and a playlist is cast to Object before being compared. The compiler already infers these types, so the casts add noise and trigger redundant-cast warnings across the audio screens. Remove them so the code reads cleanly and builds without those warnings. Nothing the user sees or hears may change.

Across this activity, and the sibling audio activities built the same way, every view lookup assigned to a narrower type than View has the form of an explicit cast around findViewById: the shuffle and repeat indicators, the play, pause, prev and next buttons, the title and time text views, the seek bar, the recycler, the ViewStub for music_controls, and the track-info text fields read through trackInfoView.findViewById. In onCreate the pending track item is also read with an AudioItem cast around savedInstanceState.getParcelable("GettingTrackInfo"). Near the playlist sync, servicePlaylist.matches is called with playlist cast to Object.

The cause is that findViewById is now generic: it returns a type parameter bounded by View, so the target type picks the result type. Bundle.getParcelable is generic in the same way. The casts therefore repeat what inference already provides, and lint reports each one as redundant. Behaviour should not depend on them. When the compiler infers the type it still emits the same checked cast at the assignment, so a view of the wrong type fails exactly where it failed before. The null checks that guard most lookups stay as they are.

I am removing the casts rather than silencing the warning, because the warning is right and suppressing it would leave the clutter in place. I am also not refactoring the repeated lookup-and-null-check blocks into a helper. That would be a larger change to logic that works, and this pass should stay mechanical so it can be reviewed at a glance.

Three spots need more than a glance. The first is servicePlaylist.matches with playlist cast to Object. If Playlist has more than one matches overload, for example one taking a Playlist and one taking an Object, then dropping the cast would switch which method runs and change the sync decision. I need to check the signatures before touching it, and only drop the cast if resolution stays the same.

The second is AdManager.load, which now receives findViewById(R.id.contentAdLayout) with no cast. Here inference works from the parameter type of load. If load is overloaded with different view-type parameters, the call could become ambiguous or resolve differently, so that signature needs a look too. The third is the music_controls lookup that is assigned to a LinearLayout after the stub has been inflated with NO_ID. The old cast and the new inferred type are both LinearLayout, so nothing changes there. A few places also assign a lookup to ImageView while another method assigns the same id to ImageButton, which is fine because ImageButton is an ImageView.

The same cleanup applies to the other audio activities, which share this structure: the stub setup, the button wiring, the recycler, the saved GettingTrackInfo item, the AdManager.load calls in onCreate and onDelayedAdLoad, and the title and time setters. Any remaining audio screens probably need the same treatment so the warning goes away project-wide, and I'll search for any lookups the pass missed.

No new unit test is really meaningful here. What matters is that the project compiles with the redundant-cast warnings gone and with no new ambiguity errors. A manual pass over an audio screen should confirm nothing has changed: the controls inflate and respond, shuffle and repeat icons tint, the seek bar resets on stop, track info restores after rotation, and the ad slot still loads.